Popup arrows across the app are built by passing bare numbers such as 12 and 13 into TriangleDrawable to pick which way the triangle points. Readers can't tell what those numbers mean. The call sites should state the arrow direction in readable terms, with no change in behaviour.

In this dialog's two popup menus, initViews sets the v_arrow background to a TriangleDrawable built with the literal 13 and the back colour. The same pattern appears in the other popups. Activities and fragments that use 13 get an arrow pointing one way, and those that use 12 get the other. Nothing at the call sites says which is which, so a typo or a wrong guess would slip through review. I plan to reference named direction constants on TriangleDrawable. BOTTOM replaces 13 and TOP replaces 12, going by how the calls are used. I'll confirm that the constants' values match those numbers, so every arrow renders exactly as before. ShadowDrawable's shape argument has the same issue with bare 1 and 2, and I'll switch it to named shape constants in the same pass.

An enum would be stricter than int constants. But it would change the constructor's signature and ripple into every caller, and plain constants keep this a rename-only change. I'll grep the project for any other raw numeric TriangleDrawable or ShadowDrawable calls so none are missed. A quick check that each constant equals its old literal is enough to pin down that behaviour is unchanged.